The title bar's right and add buttons show only an image. When a screen has no icon, the button is an empty square with nothing on it. Each button should instead show its word on a placeholder shape, and appear greyed out when disabled. The device manager test must still find the add button.

Right now CommonTitleBarView builds rightView and addView as ImageViews that are 44dp square. A screen that supplies no drawable gets a blank tappable box. I am turning both into TextViews. Each takes its text from new rightText and addText attributes. A supplied rightImage becomes the background instead of the image source, so the word sits on the shape. The buttons wrap their content at two thirds of the bar height, keep a minimum width, and use a colour state list that is grey when disabled and white otherwise. They still start GONE.

That change breaks the device manager test. Its addButton helper picks the last ImageView under account_device_manager_title, and no ImageView is left there. I switch the helper to the last TextView. The title and back views are TextViews too, but the add button is added last, so it is still the final one. This assumes views walks the children in order, which is probably true and worth a quick look. The ImageView import goes. The test should keep tapping the add entry through the + menu as before.